Several activities have setup helpers whose names don't match what they do. The one that binds views and creates the resend timer is called onSearchSucceeded, and the one that reads intent extras is called shouldShowLoadingDialog. Rename them to describe their real roles, keeping behavior and call order unchanged.

In WriteSelfInfoActivity, onCreate calls onSearchSucceeded, then shouldShowLoadingDialog, then initListeners. The first calls ButterKnife.bind and builds the ResendCountDownTimer around mVerifyBtn. The second sets mTitleView's text from the "title" extra and reads "code". Neither name fits: no search happens and no dialog is shown. The same misleading pair shows up in GameNoticeActivity and RecommendActivity. SearchActivity and SearchVideoActivity have only the dialog-named helper, which there does view setup. I'll rename the view-binding helper to initViews and the extras helper to initData. I'm not merging them into onCreate, because the existing comments about ordering refer to them as separate steps.

This is a pure rename, so the order has to stay the same: binding must happen before the timer and before any view is used, since mVerifyBtn is null until bind runs. The methods are private, so only the call sites in each file change. I also need to update the RecommendActivity comment that names shouldShowLoadingDialog. Any test only needs to confirm that the title and code are still populated after creation.